When the category lookup in the control tree returns no category IDs, building the HQL filter "fdCategory.fdId in ()" gives an empty IN list and the query fails. The tree should instead return an empty result when there are no matching categories.

In both places that list transaction settings by category, the code walks the category ID list and builds inStr as a comma-separated string of quoted IDs. It then splices inStr into an HQL where block of the form "ticCoreTransSett.fdCategory.fdId in (...)". If the ID list is empty, inStr stays as "", the clause becomes "in ()", and HQL probably rejects it. Even if some dialect accepted it, the query could never match anything. I plan to check right after each loop and, when inStr is empty, return ticSysFuncVos at once. That list is what the method would return anyway, so callers get the same empty-or-partial shape they already handle.

I'm not switching to a parameterised IN list here. That would be a bigger change, and an empty collection parameter has the same problem. The same guard is needed in both branches, since each builds inStr on its own. A test should give each branch a keyword or category that matches no categories, and check that it returns an empty list without throwing.